The list adapters bind their shared base and item parts through helpers whose names differ from adapter to adapter: bindBaseViewHolder, bindItemViewHolder and bindHolder. This makes subclasses harder to read and to extend. Each shared binding step should go by one consistent name across the letter-list adapters.

In ItemWithLetterAdapter, bindLetterHolder delegates to bindBaseViewHolder and then sets the letter text. bindTagHolder delegates to bindItemViewHolder and then works out its separators. ContactPickerAdapter.bindContact calls bindHolder for the same shared item binding before it applies its badge. The same step goes by different names, and that is probably why call sites disagree. I am settling on bindBase and bindItem so the names say what is bound, not what type is passed in. I am not adding aliases that keep the old names alongside the new ones, because that leaves two spellings in place and the inconsistency never goes away.

This is a rename only. The helpers keep their order and arguments, so the letter text is still set after the base binding, and the separator logic still runs after the item binding. The definitions in the base class have to be renamed, and every subclass that overrides or calls the old names needs updating, or it will fail to compile. An adapter test should confirm that letter rows, tag rows and contact rows bind exactly as they did before.